After SSH connect, the client runs one command to learn the real user and home directory. It stores the exit code from that call in a variable named `meta`, which doesn't say what it holds. The wanted outcome is a clear name for it, so the condition that sets deviceUser and deviceHome reads correctly. Behaviour must stay exactly the same.

In SshClient's connect step, after the connection succeeds and the cancellation check passes, I call exec with a printf of `id -un` and $HOME. I destructure the result into `meta` and `out`. The first element is compared to 0, so it is the exit code, and "meta" hides that. Sibling call sites already use names like codeAfter10 for the same kind of value. I'm renaming it to `rc` so the guard reads as "exit code zero, at least two lines, a plausible username, an absolute home path".

Nothing else moves. The regex check on the user, the startsWith("/") check on the home path, and the assignment of deviceUser and deviceHome all stay the same. When the check fails, the fields stay as they were. `rc` is local, so no callers need to change. The related renames elsewhere in the project are separate readability fixes. A test would only need to confirm that deviceHome is set on rc 0 with valid output and left alone otherwise, which the logic already covers.